LanguageManager and ComponentHolder still implement the old `ll.KoinComponent` interface and override `getKoin()` returning `n.Koin`. The DI library's component interface is now `ll.a_2`, whose accessor is `e()` returning `n.d_2`. Both classes need to match it so they compile and keep resolving dependencies through the shared container.

Right now LanguageManager declares `implements KoinComponent` and overrides `getKoin()` with an `n.Koin` return type, delegating to `n3_2.A()`. Its lazies, `settingsLazy` and `platformLazy`, are probably resolved through that component hook. The dependency's interface is now `ll.a_2`, and its single accessor is `e()` returning `n.d_2`. The old override no longer lines up with anything. I keep the body as `n3_2.A()`, which presumably already returns the `n.d_2` container. I still need to confirm that return type compiles.

I'm only retargeting the import, the implements clause and the override signature. I'm not reworking how injection happens, so the rest of the class stays as it is. ComponentHolder has the same pattern and needs the identical edit. I'll also search for any other `getKoin()` callers or implementers that need the same change. A test should construct LanguageManager and check that its lazies still resolve from the global container.